On the call-queue screen, when the server refuses an action with a code other than 0000 or 9001, the failure message appears but the loading spinner keeps spinning. This affects enabling the counter, calling a queue and closing a queue, among other actions. Also, resuming a paused queue issues a recall even when the server refuses the resume. A refused request should stop the spinner, and a refused resume should recall nothing.

Each service call in CallQueuePresenter switches on response.return_code. The success branches and the 9001 branch handle the view, but the generic else branch only calls showFail(return_message) and never hides the progress. Any refusal, for example a 7001 because the counter is checked in elsewhere, therefore leaves the spinner up over the failure. I am adding hideProgress() before showFail in each generic else branch, using view or mView as each block already does. That includes the one block where the 0000 branch already hides progress. I am fixing it per branch rather than hiding the spinner once up front, so the success paths keep their current order, and some of those hand off to further requests.

The pause/resume handler has a separate bug. The check !is_pause runs before return_code is examined, so reqReCallQueue fires even when the pause service rejects the resume. It also brings up its own progress, and may show a validation message when counter_code or queue_code is blank. I am requiring return_code == "0000" as well, so only an accepted resume triggers a recall. Tests should cover four things: a refused enable, a refused call and a refused close each leave the spinner down, and a refused resume (7006) sends no RecallQueue request and the queue stays PAUSED. The pause dialog also sets its radio text size in pixels so it is not scaled twice.